On the goods details screen, recreating the activity (for example by rotating the device) leaves the tab pages stacked on top of each other. This happens after the user has opened a tab such as the reviews page. Once the activity is back, selecting a tab again adds a fresh page over the one the system restored. The container then holds duplicate review pages, and the old one can still show underneath. After recreation the screen should hold exactly one instance of each tab's page, and the tabs should switch between them as before. The tab pages should also come back with their goods data intact.

Right now setTabSelection opens a transaction on fm and hides whatever fragments the activity fields point to. It then adds a new GoodNewFragment, GoodsTuijianFragment or GoodsPinlunFragment into R.id.ll_container whenever the matching field is null. The fragment manager restores fragments it already held when the activity is recreated, but the fields in the new activity instance start out null. So the first tab click adds a second copy of the page, and hideFragments cannot hide the restored one because it knows nothing about it. The restored copy stays visible under the new one. Each tab can be duplicated this way, and the reviews tab is the one the test exercises.

The fix is to give each fragment a tag when it is added: "tab_new", "tab_tuijian" and "tab_pinlun". At the start of setTabSelection, before hideFragments runs, any null field is filled from fm.findFragmentByTag. Doing the lookup here means the restored fragments get hidden and shown like fresh ones, and no lookup is needed in onCreate. I keep the null checks so a field that is already set is left alone. A fragment that was never added still gives null, and the existing creation path handles it.

Restoring only works if the fragments can be rebuilt. The system recreates them through a no-argument constructor, so each fragment class needs one. Each class also has to store goodsInfoBean in its arguments and read it back in onCreate. That probably assumes GoodsInfoBeans is Serializable, which is worth checking. The test should build the activity, open the reviews tab and recreate the activity. It should then click the reviews tab again and assert that the fragment manager holds exactly one GoodsPinlunFragment.